The app's dependency-injection component class does not line up with the library API it calls or with the sibling factory classes. It null-checks builder arguments through single-letter `Preconditions` methods. It finishes the view-model map with an unclearly named builder call. It asks the Journal key factory for a method name that factory no longer has. The activity-retained component also lacks the hook for building the ViewModel component. The class should compile against the current library and sibling factories, so every `@HiltViewModel`, Journal included, can be created through the normal Hilt path.

Right now every builder setter in this class (applicationContextModule, activity, fragment, both view setters, savedStateHandle, viewModelLifecycle, service) stores its argument via `Preconditions.b(...)`. `getHiltViewModelMap` ends its `ImmutableMap` builder chain with `.a()`. I can't tell what those short names are meant to be. The sibling factories are moving to descriptive names: `checkNotNullFromProvides` in place of `Preconditions.d`, and `provideGson`/`provideFirebaseAnalytics` in place of the `proxy…` variants. This class is the odd one out, and I expect it not to resolve against the real API. The intent of each call is plain, though. The setters want a null guard, and the map chain wants to finish building.

So I'll swap `Preconditions.b` for `Preconditions.checkNotNull` in each setter and `.a()` for `.build()`. I'm not adding wrappers or helpers. The library methods already express the intent, and the other factories in the module call the library by its real names. Keeping the component consistent with them is the least surprising choice. `checkNotNull` is right here, not `checkNotNullFromProvides`. These are caller-supplied builder arguments, not `@Provides` return values, so the message a null produces should reflect that.

`getViewModelKeys` has a separate mismatch. It calls `JournalViewModel_HiltModules_KeyModule_ProvideFactory.provide()`, but that factory exposes `provideViewModelKey()`. Its comment says the value comes from KeyModule and both paths return the same class-name string. I'll point the Journal entry at `provideViewModelKey()` and leave the other six keys on `provide()`, because their factories still expose that name. The alternative is renaming the Journal factory back. That touches another class and works against the direction the siblings are going, so I'd rather adapt the caller.

The activity-retained component also needs to hand out a `ViewModelComponentBuilder`. It already owns `singletonC` and `activityRetainedC`, and `ViewModelCBuilder` already takes its handle and lifecycle through checked setters. So the override can just return a fresh `new ViewModelCBuilder(singletonC, activityRetainedC)` per call, with an import for `ViewModelComponentBuilder`. A new builder per call matters. Each ViewModel gets its own `SavedStateHandle` and `ViewModelLifecycle`, so sharing one builder would leak state between view models. I should confirm that the interface this class implements really declares `getViewModelComponentBuilder`, and that `@Override` is correct there.

A few edges to keep. The map keeps its expected size of 7 and its seven fully qualified class-name keys, including `ValidateViewModel` living under the login package. The key set returned by `getViewModelKeys` has to stay in step with those map keys. Otherwise a view model could be present in one and missing from the other. Other generated factories, like `WarehouseRepository_MembersInjector`, which now gets an empty `injectMembers`, are being aligned separately. I probably still need to check any remaining references to `proxy…` method names or to `RetrofitModule.instance`/`FirebaseModule.instance` after the move to `INSTANCE`.

For tests, the first requirement is that the module compiles. Beyond that, a test should build the singleton component and pull the view-model key set. It should assert there are seven entries and that the Journal class name is among them. It should also check that the key set equals the key set of `getHiltViewModelMap`. Another test should pass null to a builder setter such as `activity(null)` and expect a `NullPointerException`. A last one should ask the activity-retained component for two ViewModel component builders and confirm they are distinct instances.